KeyPadView, and other views in the common module, refer to resources through separate per-type classes: R$layout, R$id, R$color, R$drawable and R$string, each imported on its own. That is not how Android code normally reaches resources, and it ties each file to an unusual set of resource classes. We want these views to use the standard R class with its nested layout, id, color, drawable and string groups. The views must still inflate the keypad layout, find the same views, use the same gray color and show the same labels and images.

Right now KeyPadView imports com.calvotro.common.R$color, R$id and R$layout as three separate classes. initView inflates R$layout.keypad. It looks up the amount TextView and every keypad button, button0 through button9, button00 and buttonBack, through R$id. The amount-gray logic reads R$color.gray, and setTitle finds R$id.title. The dollar-sign class names are unusual for source code, and why they take that form is unclear. What is clear is that the project is moving to a single R class with nested static classes, so that R.layout, R.id and so on resolve normally. The common R class is gaining nested groups such as drawable, which points the same way.

The fix is mechanical. I replace the three imports with one import of com.calvotro.common.R and rewrite each reference as R.layout.keypad, R.id.whatever or R.color.gray. The logic stays as it is. initView keeps its view lookups, and the "gray when the amount equals the currency symbol plus 0.00 and zero values are not allowed" rule in the text-color code still checks the same condition. setTitle still hides the title when the title is empty. I could keep the R$ imports and add nested classes alongside, but two ways to name one resource invites drift, so every usage moves.

The edge cases are about IDs, not behaviour. The R fields are static final ints, so their values are copied into callers at build time. Anything compiled against the old classes keeps the old numbers until it is rebuilt, so the whole module and everything that depends on it has to be rebuilt together. Each ID also has to match the packaged resource table. If an ID is missing there, the lookup throws Resources.NotFoundException; if an ID points to a different entry, the wrong resource loads silently. The same switch has to happen in other files. CustomerFacingBarcodeButton uses R$drawable and R$string, and its click handler compares the button text against the stripes_scan_barcode string, so that label lookup must keep resolving to the same resource. Other users of R$ classes in the project probably need the same treatment, and I should search for any that remain.

For tests, I want a check that KeyPadView inflates and finds non-null views for amount, title and all twelve buttons. The amount text should turn gray when it shows a zero amount and zero is not allowed, and it should be black otherwise. setTitle with an empty title should hide the title. For the barcode button, one tap should switch the label from scan to turn-off, and a second tap should switch it back.